The coupon detail screen keeps two lists of coupons: one with every coupon for the partner, and one with only the first three, shown while the list is collapsed. Today these fields are called `data1` and `data2`. The names say nothing about what each holds, and they do not follow the `m`-prefix convention of the fields around them. Readers have to trace the loading code to tell which list is which. I want both fields renamed so their purpose is obvious, with the comments updated to match. Screen behaviour must stay exactly the same.

When the partner detail response arrives, the activity builds two lists, but only if `couponList` is non-empty. `data1` gets a copy of every coupon. `data2` gets at most the first three, through an if/else chain on sizes 1, 2, 3 and larger. The chain ends in `subList(0, 3)` for both the exactly-three case and the more-than-three case. `mList` starts filled from `data2` and is copied into `mList1`. The "show all" toggle is made visible only when `data1.size() > 3`. The toggle handler later swaps `mList` between `data1` and `data2` depending on `isOpen`.

The trouble is readability, not behaviour. `data1` and `data2` are positional names. Other fields nearby, such as `mList`, `mCouponPartnerDetailBean` and `mCouponDetailNumberAdapter`, use the `m` prefix and describe their contents. The field doc comment on `mList` and the comment above the loading block both have to explain in prose which number means "all" and which means "first three". That is a sign the names are doing no work. I'll rename `data1` to `mAllCoupons` and `data2` to `mFirstCoupons`. Those names state the content directly and fit the file's convention.

The loading code invites other clean-ups. The four-way size chain could become a single `subList(0, Math.min(size, 3))`. The short list could also be derived on demand instead of stored. I'm deliberately not doing either here. This change should be a rename a reviewer can verify at a glance, with no chance of altering which coupons appear. Folding logic changes into it would make it harder to confirm that nothing moved. Those simplifications can come separately if anyone wants them.

Every reference has to move together, or the class won't compile. That covers the two field declarations, the allocation and `addAll` calls in the loading block, the initial `mList.addAll`, and the `size() > 3` check. It also covers both branches of the toggle handler: the expand branch adds the full list and the collapse branch adds the first three. The field comment on `mList` and the comment in the loading block mention the old names, so they need updating too, or they'll point at fields that no longer exist. I'll still search the file for any remaining `data1`/`data2` tokens, in case some other method or comment uses them. Anything outside this class would have to be reached through these private fields, so it probably can't be affected. The compiler will flag any reference I miss.

Because this is a pure rename, everything else stays as it is. The lists are still only created when `couponList` has entries. The expand branch still refills `mList1` from `mList`, while the collapse branch only refills `mList`. The toggle text and `setShowOnlyThree` calls are unchanged. I'm not reasoning about any of that here. It is simply carried over untouched.

A test, or a quick manual pass, should check the visible outcome against the current build. With one, two or three coupons, all of them show and the toggle stays hidden. With four or more, only the first three show, the toggle is visible, and tapping it expands to the full list and collapses back to three. Any coupon selection that depends on `mList1` should still find items with a positive `num` after loading and after expanding. If those cases look identical before and after, the rename is correct.